The hotel management screen refreshes the user name on resume only when a stored avatar exists. Users without an avatar, or who log out, see a stale name and stale avatar. On every resume the screen should show the current name, or a "点击登录" prompt when no name is stored, plus the avatar or the default logo.

In onResume of HotelManage2Fragment I read "userHead" from SpUtils. If it is non-empty I load it into mAvatar with GlideUtil and, only inside that branch, set mUserName from "userName". So when there is no stored avatar, neither view is touched. After a logout clears the prefs, the old picture and name stay on screen. A logged-in user without an avatar never gets the name refreshed.

I'm keeping the avatar check but adding an else branch that sets mAvatar to R.mipmap.ic_logo_new. The name update moves outside the condition so it runs every time. An empty name falls back to "点击登录". I use mAvatar?. in the else branch, while the existing Glide call still relies on mAvatar!! being set by initView. That logo is probably the same default the layout uses, which still needs a look. A test should cover three cases: with both prefs empty, resume shows the logo and "点击登录". With a name but no avatar, the name shows. After clearing prefs, resume resets both views.